Opening the customer service screen before the SDK has loaded the game information crashes the app. This happens when a new process shows the customer center before init. The screen should open anyway. Its menu entries should then refuse to open pages, with the same "URL Error" dialog that an empty server URL already gives, and the Naver cafe button should stay unwired.

The CsActivity constructor reads getSdk().getGameInfo().getPgmpBaseUrl() unconditionally. The cafe check in the view setup likewise calls getGameInfo().getNaver() before testing anything. If getGameInfo() returns null, which probably happens before init has populated the app config, both dereferences throw. The constructor already treats an empty server URL as "open nothing": TextUtils.isEmpty guards the slash append, and openUrlWithAccount refuses empty URLs. So the least invasive fix is to turn a missing game info into a null serverUrl and let that existing path do the rest. The cafe condition gets a null test on getGameInfo() in front, so the button keeps its layout visibility and gets no click handler. I'll update the constructor's doc comment to say that pre-load behaves like an empty URL.

In the tests, setUp should reset the app config so each case starts without game info, the way a new process does. A new test should open the customer center, tap btnQna and assert the "URL Error" dialog title. The existing notices test should keep asserting the same dialog.